The Election_Rating activity carries dead code that clutters it and triggers IDE and lint warnings. It looks up the coordinator layout in onCreate and stores it in a local that is never used, which also keeps an import alive for nothing. The options menu hides its five unused actions through five throwaway MenuItem variables. The activity should read cleanly, with no unused locals or imports, while the screen and menu behave exactly as they do now.

Right now onCreate calls findViewById(R.id.coordinatorLayout), casts the result to CoordinatorLayout, stores it in ly, and never reads ly again. That unused lookup is the only reason the androidx CoordinatorLayout import exists. Dropping both changes nothing: the layout still inflates through setContentView(R.layout.election_program), and the lookup had no side effect. If another part of the class actually needs the coordinator, it should fetch it where it is used. Nothing in the methods I'm touching reads ly after it is assigned.

In onCreateOptionsMenu, the menu_opertion menu is inflated, and then action_search, action_delete, action_edit, action_add and action_view are each found, put into a numbered local (myActionMenuItem2, 7, 4, 6, 5) and hidden. I'll chain findItem(...).setVisible(false) directly for each one and keep the same five items and the same return true. I considered a loop over an array of ids, but plain chained calls are shorter to read and match the same cleanup I'm making in GetMyListBook, Dialogue_User_Detail and Share_Frindes. That keeps the activities that share this menu looking the same. Null handling doesn't change: if an id ever went missing from the menu, both versions would throw at the setVisible call. There is nothing new to test. A quick manual check that the toolbar still shows none of those five actions, and that the screen still inflates and runs as before, is enough.